On the Add Request screen, the account and site pickers have nothing to offer. Tapping the site field (and the account picker that goes with it) should open a popup listing the accounts and their sites from the server, so the user can choose one before submitting. Today that lookup never happens, so a request cannot be filed against a chosen account or site.

The fragment already holds the fields the popups read from, accountList and sitesMap, and sdpUtil has getSites, which fills an account list and a map of account to site names. Nothing calls getSites when the page opens, so those fields stay empty. The site view also needs its surrounding FrameLayout, sites_layout, bound in onCreateView. That is probably what the click listener and popup anchor hang on. I'll fetch the lists once in onCreate with a small AsyncTask, because getSites talks to the server and can't run on the main thread. The task fills local collections in doInBackground and assigns them to the fragment fields only in onPostExecute, so the UI thread never sees a half-filled list. On a ResponseFailureException I just print the trace and leave the lists empty. Surfacing an error dialog here would interrupt the user before they have touched the pickers.

The edge case is a tap before the fetch finishes. The popup then has nothing to show, and the user has to tap again once loading is done. The test pins down exactly that. It retries the click until a popup is showing, picks a row from sites_list, and then checks that the chosen account and site end up in the submitted request. I still need to check that the click handlers cope with a null or empty sitesMap.